The preset vehicle screens don't save a chosen preset consistently. In the semi-trailer screen, the 53 ft preset saves its stored vehicle and switches units one way, while every other preset goes through a separate intents helper. The pickup, curtain-side, rollback and rental truck screens work the same way. These screens also read the clicked preference's key and context straight from its fields. Picking any preset should save that vehicle's values to settings and turn metric units off in the same way on every screen, using only the preference's public accessors.

Today `onPreferenceTreeClick` reads `preference.mKey` and `preference.mContext` directly. It clears the stored vehicle id and label, then switches on the key. Most cases fill an `SAEVehicle.Builder` with height, axles, trailers, fifth-wheel and so on, then hand it to `IntentFactory.applyVehicle(builder, context, context)`. The one exception is `PREFS_PRECONFIGURED_SEMI_TRAILER_53`. It calls `VehicleSettingsFragment.saveVehiclePrefs(context, Vehicle.preset(17))` and then `AppResources.disableMetric(context)`, and a comment marks it as the only branch that calls `disableMetric`.

The problem is two paths that should do the same job. Persisting a preset is a settings concern, but most branches route through a helper in the intents package that takes the context twice. I'd want to check what `applyVehicle` does internally, but at the call site the 53 case is the only one that visibly turns metric off. The fields `mKey` and `mContext` on the androidx `Preference` are probably not meant to be read from outside, while `getKey()` and `getContext()` are the supported way and return the same values.

I'll make every builder case do what the 53 case already does. Each one calls `VehicleSettingsFragment.saveVehiclePrefs(context, builder.build())` and then turns metric off. The metric switch goes through `SettingsPrefs.disableMetric(context)`, and the 53 case moves from `AppResources.disableMetric` to that same call. Then no preset relies on an intents helper for saving. I considered keeping `applyVehicle` and changing it inside, but the 53 branch already shows that `saveVehiclePrefs` works directly. Going direct also lets this fragment drop its `IntentFactory` import. The comment above the 53 case has to lose its "only branch that calls disableMetric" sentence, because that stops being true. It still differs in loading `Vehicle.preset(17)` rather than builder values.

Edge cases stay where they are. `getKey()` returns the same value the field held, so a null key still reaches the switch and throws, as the existing comment says. An unknown key still clears the id and label and applies nothing. COMBO_5 still shares the 48 preset's values. I need `builder.build()` to produce the same vehicle that `applyVehicle` would have stored, so I'll check for any defaulting or conversion it did before saving.

The same change is needed in the pickup, curtain-side, rollback and rental truck fragments. Each swaps the field reads for the getters and `applyVehicle` for save plus disable, and drops the `IntentFactory` import. `SettingsPrefs.disableMetric(Context)` has to exist with that signature. I also need to check whether `IntentFactory.applyVehicle` or `AppResources.disableMetric` have other callers, or whether they can go.

A test should click each preset key and check the stored dimensions, axles, trailers and fifth-wheel flag against the builder values. It should also check that metric is off afterwards and that the vehicle id and label are cleared. For the 53 key, it should check that `Vehicle.preset(17)` is what gets saved. One case should cover an unknown key: the id and label are gone but no vehicle values change.